Deleting an account can end in an error even though the deletion worked. The logout that follows finds no user on the device, and its failure is what gets reported. A successful deletion should be reported as a success. A failed deletion should still report the logout's outcome.

In deleteUser inside doAction, userRepository.deleteAccount() runs first. Then logout() runs unconditionally, its status goes into setUserAction as a LOGGED_OUT action, and that logoutStatus is returned as the action's result. The doc comment says the emitted status is the logout result. The trouble is that a successful delete already removes the account from the device, so the logout finds no user and can return a non-success status. The screen then probably shows an error for a deletion that actually worked.

I'll keep the logout call and its recorded UserLastAction unchanged. I'll only change what doAction returns: the deletion's status when it equals ResponseStatus.SUCCESS, and logoutStatus otherwise. That way a failed delete can still end in a successful state, as before. The doc comment needs rewriting to match. Tests should pin down three cases: a successful delete with a failing logout emits SUCCESS, a failed delete with a successful logout emits the logout's status, and both failing emits the logout's status.